The viewer tests assume the WebView has its page URL as soon as the activity is opened. They read the last loaded URL at once, or drive page loads and drawing on it, and that breaks when the viewer loads its page after some background work. The tests should wait until the page has actually been requested before checking or driving it, so they pass reliably.

Right now each viewer test calls ViewerTestSupport.open and then reads shadowOf(activity.binding.webView).getLastLoadedUrl() straight away, or calls pageLoads, drawn callbacks or bridge callbacks on that page. In the MHTML tests this covers the assertion that the loaded URL equals Uri.fromFile(file), and the search/draw test that calls pageLoads and then web.drawn.onComplete. If the activity starts loading asynchronously, for example after preparing the file off the main looper, then open returns before any URL is set. The tests then see null or act on a page that has not loaded yet.

My fix is to idle with ViewerTestSupport.idleUntil until getLastLoadedUrl is non-null, and only then assert or drive the page. A single extra idle() probably isn't enough, because the work may need several looper or background turns, and a fixed number of idles would be fragile. The wait doesn't change what the tests assert. The URL check still compares against the file URI. The same wait is needed in every viewer test that touches the WebView right after opening: HWP, RTF, XDW, DjVu, ipynb, code, HTML, and the back-press and base-viewer tests. idleUntil should fail clearly if the condition never becomes true.